Red envelope status and bag type are checked against bare numbers (1, 2, 3) in several UI classes, including the user red-envelope click handling. Readers have to guess what each number means, and the values can drift between files. The same meanings should be written once and read by name everywhere.

Right now LiveRoomUserRedEnvelopeUI handles the check-receive result this way. When there is a redbagDO but no member record, it tests `3 == result.redbagDO.status` to choose between showing RedEnvelopeDetailFragment and calling openRedEnvelope. The same literal 3 means "ended" in LiveRoomRedEnvelopeUI's status `when` and in its countdown-finish handler. Status 1 means "not started" there and in RedEnvelopeShareFragment. The bag type values 1 and 2 are spread across the send and detail fragments. I want named constants in RedEnvelopeApi so every call site shares the same definitions: STATUS_NOT_START, STATUS_PROGRESS, STATUS_END, TYPE_NORMAL and TYPE_RANDOM.

These names have to keep the exact values that the numbers have today: 1, 2 and 3 for status, and 1 and 2 for type. Then behaviour stays identical. The else branches keep their catch-all meaning. For example, any type other than normal still selects tab 1, and any status other than not-started still shows the "about to disappear" text. Every file that compares these fields should switch together. A test should confirm that an ended envelope still goes to the detail view and any other status opens the envelope.